The parent-details save listener is still written against an older set of database names: its snapshot, reference and error types, and a `child2` lookup on references. Neighbouring listeners and fragments now use the client's own `DataSnapshot`, `DatabaseReference`, `DatabaseError` and plain `child(...)`. This leaves the project mixed, and this listener out of step with the `ValueListener` callbacks it implements.

Please bring this listener in line with the rest. It should keep exactly the same behaviour:
- the same database paths and values written,
- the same shared-preference update,
- the same `StudentID` check that decides whether the final toast appears.

Today `onDataChange` takes a `DbSnapshot`, casts each child to `DbSnapshot`, and writes through `DbReference` objects built with `child2`. `onCancelled` takes a `DbError`. The logic itself is simple. `chk` starts at 1 and drops to 0 as soon as a child lacks a `StudentID`. For each child that has one, the listener does three things:
- It parses class and section out of the ID.
- It writes the lower-cased, trimmed text of `childIdField` to `guardian_name` under `unionChapel/r_parent/p_<parentId>`, and, if the activity is still attached, stores the same string in preferences as "parentname".
- If the activity is still attached, it sets `phone1` and `phone2` on the student node from `pinField` and `confirmPinField`.

The only problem is the vocabulary. Other listeners, such as the parent phone save listener and the student info fragment, are moving to `DataSnapshot`, `DatabaseReference`, `DatabaseError`, `child` and `addListenerForSingleValueEvent`. So this file should speak the same API, presumably the one `ValueListener`'s callbacks now declare.

I'm doing a straight type and method rename rather than restructuring the loop, for example into the for-each with a typed iterator the newer `ChildIdListener2` uses. Keeping the raw `Iterator` and the cast means the control flow and the `chk` semantics stay exactly as they are, and the change stays reviewable as a pure rename. The one thing I still need to confirm is that `child2` on the old reference type behaves the same as `child` on `DatabaseReference`: same path joining, no extra encoding. I also need to check that `AppHelpers.appendedChild` and `AppHelpers.childPath` now accept and return `DatabaseReference`. Those helpers probably change alongside this, but their signatures need a look.

For tests, I'd pin down the observable writes:
- A snapshot whose children all carry a `StudentID` should write `guardian_name` under `unionChapel/r_parent/p_<parentId>`, and `phone1`/`phone2` under `unionChapel/r_student/<class>/<section>/<studentId>`, with the trimmed field text.
- The preferences should hold the lower-cased name.
- A snapshot with one child missing `StudentID` must leave `chk` at 0, so the final toast and hiding are suppressed.
- An empty snapshot must still show the toast.
- `onCancelled` should remain a no-op that leaves the progress bar alone.